When a social post fails to load in the detail screen (for example, an id the server does not return), tapping the author area, the note area or the follow button should do nothing. None of these taps should navigate or crash. This needs test coverage so it stays true.

The detail screen opens through SocialDetailActivity.open with a post id. When the server answers with only the users payload and no matching post, the activity has no post to show. The tap targets ll_ta, ll_note and ll_follow are still in the layout, so a user can press them. Each of them probably reads fields from the loaded post to start another activity or send a follow request. If no post loaded, they should quietly ignore the tap. Whether the current handlers already guard against a missing post still needs a look. The test will show that either way.

I am adding a test to SocialDetailTest in the style of the existing cases. It starts the server with just USERS, signs in, opens the detail for "gone", waits for answers, and clicks all three views. It then asserts that the application's shadow has no next started activity, which needs an assertNull import. That pins down "no navigation". It does not check for network calls from follow. Crashes would surface as test failures anyway.